The video list's paging is hard to keep consistent. A named page-size value, MAX_ITEMS_PER_REQUEST, exists, and its doc comment admits that a bare literal 10 is used for slicing elsewhere. The initial slice, both refresh paths and the scroll-to-load-more step each repeat that number. If someone changes the page size in one place, the first page, the refreshes and later pages can disagree, and the list shows gaps or overlaps. The page size should be defined once and followed everywhere the video list pages. The news list should be kept in line the same way.

Today the page size lives in several places. `VideoFragment` declares `MAX_ITEMS_PER_REQUEST = 10`, and its comment says the literal 10 used elsewhere matches it. The code itself still hard-codes 10 in several places. The view-creation path checks `videos.size() > 10`, hands the adapter `videos.subList(page, 10)`, and sets `loadItemCount = 10`. The two refresh handlers repeat that block after resetting `page` and `loadItemCount` to 0. The scroll listener computes `endValue = start + 10`. Nothing is broken at the moment, because every copy agrees. The risk is drift: these copies are coupled only by a comment.

I'm replacing each of those literals with `MAX_ITEMS_PER_REQUEST`. I'm not adding another constant or a helper that builds the first-page adapter. A helper would also remove the triplicated block, but the three copies differ in small ways, such as where `page` is reset and what surrounds the `try`. Merging them is a larger change than the need calls for. Because the value stays 10, behaviour should be identical. The comparisons stay as they are: the size check is strictly greater-than, so a list of exactly ten still takes the `else` branch and passes the whole list to the adapter. In the scroll listener, the test stays `endValue < videos.size()`, and an `endValue` equal to the size still falls into the clamp branch. The doc comment on the constant should then just say it is also the slicing page size, since there is no longer a separate literal to "match".

`NewsFragment` has the same pattern in its initial setup and in two refresh paths, so I'm applying the same substitution there. I still need to confirm that `NewsFragment` has its own `MAX_ITEMS_PER_REQUEST` with the same value, or add one; otherwise it won't compile. Its scroll listener probably has its own `start + 10` too, and that needs a look.

A test should pin down the paging boundaries. With 25 items, the adapter should start with ten, `loadItemCount` should be 10, and the next load should cover items 10 through 19. With exactly ten items, the whole list should be shown and `loadItemCount` should equal the size. Ideally a test also changes the constant and checks that the initial slice and the load-more step move together.